The emission settings screen still wires every callback through small numbered wrapper objects: a back-navigation action borrowed from the awards package, a dialog-dismiss action, and per-row recompose and colour callbacks that carry magic integer codes. The shared settings components and the view model have been reworked, so the screen no longer lines up with them. It should talk to those components directly, with plain callbacks for back navigation, theme selection, colour picking, confirm, reset and dismissing the success alert. Back, theme choice, colour editing and the alert should keep working.

Right now EmissionSettingsScreen builds its back button from NavigateBackAction(23, navController), which sits in the awards UI package even though this is a settings screen. The success alert confirms through DismissDialogAction(28). The theme ListPreference gets a SettingsContentRecompose(viewModel, key, 1). Each ColorPreference row gets a ColorChangeCallback and two ColorActionCallback instances told apart only by the trailing 1, 2 or 3, plus an extra onColorChanged lambda that converts a value to Long before calling setColor. All of them except the onColorChanged lambda are wrapped in remember. Nothing at the call site says what a 23, a 28 or a 3 means. You have to open each class to learn what a tap really does.

The shared pieces have moved on. BackButtonIcon now takes tinted and onClick. The view model exposes processing through getProcessing(). The success alert's text comes from successAlert.getMessage(). The snackbar message comes from snackBar.message. ListPreference takes selectedOptionIndex. ColorPreference takes selectedColor, onColorSelected, onConfirm and onReset, and no longer has isDark, the onResetClick/onDefaultClick pair or onColorChanged. The sibling screens (recent, favorite, directory) are being moved to the same shapes. This screen has to follow, or it stops compiling.

I could keep the wrapper classes and just adapt their signatures. That keeps the integer codes, though, and those codes are the real problem. A lambda that calls navController.popBackStack(), viewModel.updateFormat(it, key), viewModel.setColor(it, key, subKey), viewModel.confirmColor(key, colorHex(selectedColor), subKey) or viewModel.defaultColor(key, subKey) says exactly what happens. Once the wrappers go, the imports of NavigateBackAction and DismissDialogAction go too, and the cross-package dependency on awards goes with them. The sibling screens are dropping the same kind of helpers, so after this those classes may have no callers left. That still needs checking before anyone deletes them.

Some details need care. The old row wiring had both a reset and a "default" action, and the new ColorPreference has only onConfirm and onReset. I map onReset to defaultColor and send the confirm through confirmColor with the hex of the colour currently selected. I still need to confirm that colorHex is reachable from this file and formats the colour the way confirmColor expects. For the alert, I want both the confirm callback and onDismissClick to call dismissSuccess(), so tapping outside also clears it. The title argument becomes stringResource(R.string.accept), and I should confirm against AlertView's parameter order that this string lands where intended. The snackbar used to get its dark flag from collecting darkModeFlow. The new call passes a literal false, and that deserves a second look in dark mode. The comment saying each row's callbacks are remembered per viewModel, key and subKey no longer matches plain lambdas, so I should revisit it.

The processing branch keeps its structure. When getProcessing() is true, the CircularProgressIndicator replaces the column. The snackbar and alert stay outside the if/else, so they remain active during processing, as the existing comments describe.

A Compose UI test should pin the behaviour down. Tapping back pops the back stack. Picking a theme option calls updateFormat with the matching index and key. In a colour row, selecting a colour, confirming and resetting reach setColor, confirmColor and defaultColor with the right key and subKey. Both confirming and dismissing the success alert clear it. The spinner appears alone while processing is true, and the snackbar is still shown at that time.